The alarm tests for the older receiver rest on fixtures that are too forgiving. Every action row is scheduled on all seven weekdays, so the tests cannot tell whether the code honours the day-of-week columns. The tests also identify an armed alarm by an extra inside its intent, not by how the pending intent is keyed. I want the fixtures to schedule actions on today's weekday only. I want each armed alarm identified by the row id it is keyed on. Then the tests pin down the behaviour that really matters.

Right now setUp in OlderAlarmsTest inserts each action with every column from sunday through saturday set to 1. Any day filtering in the scheduling code is therefore invisible: an implementation that ignored the weekday columns entirely would still pass. The armed() helper labels each non-reset alarm by reading the "Row_ID_Intent_Key" int extra from the saved intent, defaulting to 0. That checks what the intent carries, not what distinguishes one pending intent from another.

For the fixture, I set only the column for today's weekday. I get today from MyApp.getCalendar(Home.context()), which is probably what the app itself uses, so the test and the code under test agree on the date. DAY_OF_WEEK is 1-based starting at Sunday, so subtracting one indexes the existing sunday-to-saturday array directly. The rows keep their times, priorities, enabled flags and schedule flags. The expected alarms should not change as long as the code reads today's column. A later test can flip the day to another weekday and assert that nothing is armed. I also reword the setUp comment from "every weekday" to "scheduled today".

For armed(), I switch to shadowOf(alarm.operation).getRequestCode(). The request code is what keeps the per-action pending intents distinct, and it is meant to be the row id. If two actions shared a code, one alarm would silently replace the other, and reading the extra would never expose that. I document in the helper's comment that the request code is the row id. The reset alarm is still recognised by its ResetListService component. The sorted "id@seconds" format stays as it is, so existing expectations remain comparable.